The "كمّل سماعك" (continue listening) row on the Quran home screen restarts playback correctly, but the reader it opens highlights the wrong ayah. The right page opens, yet the selection does not land on the ayah being recited. The resumed ayah should be selected so the user can follow along from where they stopped.

Today the resume row calls AudioCtl.playSurah with the saved surah, ayah and posMs, then calls openReader with the page from Quran.pageOf(Quran.gi(r.surah, r.ayah)) and r.ayah as the ayah to select. That is inconsistent. The page is worked out from the global index, but the selection gets the ayah's number within its surah. The reader's selection probably expects a global index, the same kind of value pageOf takes; I still need to confirm that at openReader's other call sites. If it does, resuming at Al-Baqarah ayah 5 opens the right page but asks to select global ayah 5, which is in Al-Fatiha and not even on that page. Only surah 1 happens to work. The fix is to pass Quran.gi(r.surah, r.ayah) as the selection and update the comment to say the global index is selected.

The early return on r.reciter stays. ResumePoint.reciter is becoming nullable, so the row is skipped when the reciter key no longer resolves. A test should resume at a surah other than 1, such as surah 2 ayah 5. It should check that the page matches pageOf(gi(2,5)) and that the selected value is gi(2,5), not 5.